The gallery screen reads an "allowType" extra and compares it against bare numbers 1 and 2. The sender uses its own bare 1, 2, 3, kept matched only by a comment. I want both sides to share one named definition, so the values can't quietly drift apart.

StaticGalleryActivity reads the "allowType" extra with a default of -1. When it equals 1, it forces TYPE_IMAGE and hides optionBar. When it equals 2, it forces TYPE_VIDEO and hides optionBar. Anything else leaves both types available. StaticImageActivity, which builds the bundle, already has ALLOWIMAGE, ALLOWVIDEO and ALLOWBOTH. In its per-slot click handler, though, it writes 1, 2 and 3 directly, with a comment claiming they match. The link between the two screens depends on that comment.

I'll have the gallery compare against StaticImageActivity.ALLOWIMAGE and ALLOWVIDEO. In the sender's per-slot handler I'll use the constants in place of the literals. A local copy of the constants in the gallery would just bring back the drift risk, so I'm not adding one. Behaviour only stays the same if those constants really hold 1, 2 and 3, which the old sender comment claims but I still need to confirm. The default -1 and ALLOWBOTH must still fall through so that both types remain allowed. A test should check that ALLOWIMAGE hides the bar and selects images, that ALLOWVIDEO does the same for videos, and that ALLOWBOTH and a missing extra keep the bar visible.